Events downloaded from the server on the home page show a heart rate score that is really the average heart rate. The server stores no heart rate score, so the stored score should say there is none. The event list can then score the heart rate from Fit.

In HomePageFragment, the code that turns each server event into eventData parses "heart_rate_avg" twice. It feeds the value to setEventHeartRate and also to setEventHeartRateScore. So a bpm value such as 70 lands in the score field, where it is read as a score. The response carries no heart rate score at all. I will store 0 as the score and keep the average as the heart rate. I won't try to compute a score here from heart_rate_avg. The event list probably already scores the heart rate it gets from Fit, and a second scoring path in this parser could disagree with that one.

HistoryFragment parses the same fields with the same mistake, so it needs the same fix. The matching test should check that eventHeartRateScore is 0 for a pulled event. This parser has no test of its own, so it may need a check along the same lines. I should also confirm that whatever reads eventHeartRateScore treats 0 as "no score" and not as a real low score.